The upload-app screen injects its routed fields through an unclear, opaque helper call (`ap.d().f(this)`) instead of the router's public API. That makes the code hard to read and maintain. It should use the standard ARouter entry point so the injection is obvious to anyone reading it.

Today `UploadAppActivity.onCreate` calls `ap.d().f(this)` right after `super.onCreate`. The comment there says field injection must run before anything reads `maxUploadCount` or `cloudType`. The generated `UploadAppActivity$$ARouter$$Autowired` syringe also goes through `ap.d().h(...)` to fetch the `SerializationService`. These names say nothing about what they do. The matching syringe is being moved to `ARouter.getInstance().navigation(...)` at the same time. So I want the activity to call `ARouter.getInstance().inject(this)`, which is the documented way to trigger `@Autowired` injection. I will keep the call at the same point, before `setToolbarTitle` and `initRecyclerView`, so the ordering guarantee in the comment still holds.

The `com.chuanglan.shanyan_sdk.ap` import gives way to `com.alibaba.android.arouter.launcher.ARouter`. The other shanyan imports are probably still in use, so I leave them. Behaviour should not change. A test should launch the activity with extras for `maxUploadCount` and `cloudType` and check the fields are populated. It should also check that a missing extra keeps the field's current value, as the syringe comment says.